The MMS export code parses stored MMS files through the mime4j classes, but it calls them by unclear names such as org.apache.c.a.d.i and methods like b(), c(), d() and e(). Nobody can tell what the code does without tracing each call, and it is tied to that form of the library. The export should use mime4j's normal, readable API for messages, headers, multipart bodies and text bodies. Exported MMS text, headers and content types must come out exactly as they do today, and the view screen's matching MMS reader should get the same update.

Today the exporter opens each MMS file with a FileInputStream and builds a message object of type org.apache.c.a.d.i. It loops over b().a() to collect header fields, splitting each one at its first colon so a Date value keeps the colons in its time. If e() is true, it casts c() to org.apache.c.a.d.j and walks the parts. Otherwise it passes c() to readPartText. In addParts, a part whose d() starts with "text/" has its text appended to the message cell and its type recorded. Other parts are recorded unless a("application/smil") is true, and any part with e() true is walked in turn. readPartText casts the body to org.apache.c.a.d.k, writes it into a ByteArrayOutputStream with a(out), and decodes the bytes with the platform default charset.

The cost is readability. The letters give no hint of meaning, and c() even means two different things: it returns the body on a message or entity but the list of parts on a multipart. I want each call mapped one for one onto the readable mime4j API, and nothing else touched. The mapping is Message and getHeader().getFields(), isMultipart(), getBody(), Multipart.getBodyParts(), Entity.getMimeType() and isMimeType(), and TextBody.writeTo(). I could restructure the parsing while I'm in here, but that would mix a behaviour change into a rename. The header splitting, the rule of no separator between text parts, the smil exclusion and the default-charset decoding all stay exactly as they are.

The risky part is getting each letter right, especially the two meanings of c(), and confirming that writeTo on TextBody takes just an OutputStream in the library version the project links against. ViewActivity has near-identical addParts and readPartText logic and the same message-reading loop, so it has to change in the same step or the two readers will drift apart. The build's mime4j dependency probably needs to change alongside this, and that still needs a look. Any other uses of the unclear package names elsewhere in the project also need checking.

A test should feed in a small multipart MMS. It should hold a text/plain part, an application/smil part, an image part and a nested multipart that holds more text. The test should check that the text is concatenated in document order with no separators and that the content-type list leaves out smil but includes the image and the nested types. It should also check that a Date header with colons keeps its full value. A second case should cover a single-part text message, to pin down the non-multipart branch.